Several screens make popup, dialog and list-selector backgrounds transparent by passing a bare `0` to `ColorDrawable`. The result is correct, but a reader has to know that zero means a fully transparent ARGB value to see the intent. These spots should state the transparency plainly so the code reads clearly and consistently, with no change in how anything looks.

In `ClassThemeClassEditActivity`, the delete popup built through `WindowUtil.createPopupWindow` gets `new ColorDrawable(0)` as its background. The dialog's decor `FrameLayout` is given the same value so the custom layout shows without the default window frame. Zero as an ARGB int is alpha 0, so it is already transparent. The problem is readability, not behaviour. The same magic zero shows up in `ClassThemeActivity` and in the list selectors of `ClassSequenceActivity`, `ClassSequenceDelListActivity` and `SuitClassActivity`, so I want to fix them all together and keep them consistent.

I'll use `Color.TRANSPARENT`, which also evaluates to 0, so the drawables stay identical and no visual test is needed. Another option is a transparent color resource, but that needs a `Context` lookup for what is really a framework constant. Each file needs the `android.graphics.Color` import. The existing comment in `ClassSequenceActivity` about removing the row highlight still holds. It would be worth checking the rest of the project for other `ColorDrawable(0)` uses, but I won't assume any exist.